The status bar helper in the base map search activity is named setStatusBarColor2, an unclear name that suggests a duplicate or second version. It should carry a plain, descriptive name so that subclasses and callers can find it and use it without confusion.

BaseMapSearchActivity has a public helper, setStatusBarColor2(int statusBarColorId). On Lollipop and later it sets fitsSystemWindows to false on the decor view and colors the status bar from the given color resource. Its doc comment says KitKat only gets the translucent flag and older versions are left unchanged. onCreate-style setup calls it with R.color.alpha and then calls StatusBarUtil.setStatusBarLightMode and StatusBarUtil.setStatusBarColor. The "2" suffix tells a reader nothing. I rename the method to setStatusBarColor and keep its behaviour exactly as it is.

The method is public and the class is abstract, so subclasses or other callers probably use the old name. I need to search the project and update each of those call sites. I also need to check whether a superclass already declares setStatusBarColor(int). If it does, the rename would turn the method into an override and could change the behaviour of callers that go through the parent. No test should be needed beyond checking that the project compiles and that the status bar looks the same as before.